Checking that a CMS signer certificate chains to a trusted root is implemented separately in several signed-message classes. The copies can drift apart, so verification may behave differently depending on the code path. All of them should apply one identical chain check.

Here, SignedCms calls SignerInfo.verifyChain with the signer holder's encoding and pathCertificates, unless writeOnly is set. Then it sets verified. Other classes such as SignedData and the pd SignedCms each carry a private verifyChain. That copy builds a PKIX path to the Java runtime's trusted issuers, checks validity and revocation (skipping unreachable revocation sources), and requires a signing key usage. SignerInfo's version probably repeats that logic, but I still need to check it before swapping it out. I'll route every caller to one shared CmsSignerInfo.verifyChain in the cms.signing package and delete the private copies. I won't pick one local copy to be canonical, because these classes sit in unrelated packages.

The writeOnly guard and the verified flag stay as they are. The surrounding handler has to accept whatever the shared method throws; the removed copies declared GeneralSecurityException. Tests should confirm three things: an untrusted chain still fails, a valid chain verifies, and writeOnly skips the chain check.